The settings pane tests have two methods that do the same setup. Each opens the image pane, pages to the last pane until the first image pane's view is gone, and opens the image pane again. Then each checks one thing: one that the new pane is the only image pane on the aircraft data feed, the other that only one remote video-output reader follows the connection. Merge them into a single test that checks both, so the setup is stated once and the two checks stay together.

Right now imagePaneShownAgainIsFedTelemetryOnce and imagePaneShownAgainFollowsTheConnectionOnce each run start(), open the ImageParamsFragment, move the settings_pager to the last page, wait up to 5000 ms for the first pane's view to go null, and reopen the image pane. Only the final assertion differs. One counts ImageParamsFragment instances held by the aircraft data feed switcher. The other counts RemoteControllerVideoOutputUseCase instances held by the switching connection state manager. Both are ways the same dropped pane could leak, so they belong in one scenario. I'll keep the first method, rename it to imagePaneShownAgainIsFedOnce, and put the second assertion after the first. The Javadoc should say that the reopened pane is the only one fed telemetry and the only one reading the remote's video output on connection changes, and that the dropped pane has left both.

The cost is that when the first assertion fails, the second doesn't run. That's acceptable: both checks come from the same teardown path, and a failure in either points at the same cause. Neither check loses coverage. Each still asserts a count of exactly 1 after the same drop-and-reshow sequence, so a leaked listener or a missing re-registration still fails. The imports for BaseConnectionStateManager and RemoteControllerVideoOutputUseCase stay in use. The WifiFragmentTest is being tidied the same way: the peer-leaving check is folded into the relayed-telemetry test.